The registration screen still sends the signup request, with the user's signup metadata, over plain HTTP. The app's other endpoints (login, comments, rewards, subscriptions) are also being moved to HTTPS. Signup should use HTTPS too, so account details travel encrypted like the rest of the app's traffic.

In `RegisterActivity`, the signup handler builds `RequestParams` from the `metadata` JSON and calls `AsyncNetClient.get` with a hard-coded "http://" signup URL. Just before that, it logs the same URL through `AsyncNetClient.getUrlWithQueryString`. The scheme is the only problem. Host, path and `action=signup` query stay the same, so I only switch the scheme to https in both places. The logged string then still matches the request actually sent. I'm not adding a shared base-URL constant here because the call sites across the app each inline their own literal, and this pass is about the scheme only.

Edge cases: the server has to answer the same path over HTTPS, and the HTTP client needs to accept its certificate. I probably need to check how `AsyncNetClient` is set up for TLS. The log line still prints the full query string, including metadata, which deserves its own look later. A test should confirm that the signup request goes out with an https URL and that the `onSuccess` handling still works.